The login screens make calls that no longer match the shared login base class, the network layer or the model packages. Several of those calls use names that say something other than what the screen does: opening an album, asking for camera permission, a token-expired dialog, disposing subscriptions. Other names are unclear, such as `i_2`. Callers that open login with the name of the requesting tab (for example "学习" or "我的") also have no matching entry point. The login flow should build and read correctly again. It should show and hide a loading indicator around requests, keep its current branching, and accept those tab-name callers.

At the moment `LoginActivity` calls `requestCameraPermission()` in `onCreate`. It overrides `openAlbum()` to add 24dp to the base value, and it calls `showTokenOutOfDateDialog()` before the phone-status and wechat login requests. In the student-count branches that skip a follow-up request it calls `disposeRxSubscriptions()`. Judging by where they sit, these calls mean the following: set up the keyboard handling, report how much space the keyboard area needs, show a loading dialog, and dismiss that dialog before moving to the next page. The sibling screens (`PasswordInputActivity`, `PhoneInputActivity`, `LoginChooseStudentActivity`, `CreateStudentCallback`) use the same pattern. So the fix is a consistent rename across the login screens: `setupKeyboardListener`, `getKeyboardSpace`, `showLoadingDialog`, `dismissLoadingDialog`. The base class probably has to provide these names, and I still need to check it.

The request code has the same problem. The observable type is `i_2` from an unclear `d.a` import. It is really an RxJava `Observable`, so I'll import `io.reactivex.Observable`. The service accessor becomes `userApi()`, with `fetchPhoneStatus` replacing `checkPhoneStatus` and `setStudentWithToken` replacing `setStudent`. `Student` moves from the misspelled `reponse` package to `response`. `StudentConfig`, `PhoneStatus` and `XiaoUser` stay under `reponse` for now. The phone-status path is still built as `"tequila/%s/status"` from the raw phone number, and the wechat login call keeps its name. In `LoginActivity` the phone-status result goes to `PhoneStatusCallback2`. `PhoneInputActivity` keeps `PhoneStatusCallback`, so I need to check that the new callback exists and calls back into this screen correctly.

Those callbacks are separate classes, so `handlePhoneStatus`, `handleLoginUser` and `handleStudentLogin` change from private to package-private so the callbacks can reach them. I'd rather do that than route everything through a listener interface. The callbacks already live next to the activities and hold a direct reference, as `CreateStudentCallback` does with `activity.dismissLoadingDialog()`.

For the tab-name callers I'm adding `start(Context, String)` and `startForResult(Activity, String)`. Both simply delegate to `start`. The screen looks the same from every tab and closes itself when login ends. No result goes back to the caller, because the session change is announced through `UserSession`. I considered delivering a real activity result keyed on the tab. I'm not doing that because `handleStudentLogin` already calls `UserSession.login` and finishes, so a second notification path would only duplicate it. The javadoc will say plainly that the tab name is ignored, so nobody relies on it.

The edge cases are in `handleLoginUser`, and the branch order stays the same. With no student it dismisses the dialog and opens `CreateOrBindActivity`. With exactly one student it leaves the dialog up, because the token request follows, and it reads `getStudentList().get(0)` on the assumption that `isOnlyStudent` means the list has an entry. With several students it dismisses the dialog and opens `LoginChooseStudentActivity`. Dismissing, rather than disposing, matters here: the next page is opened for a result, and only the spinner should go away. Registration still comes before the password checks in `handlePhoneStatus`. The other screens also replace the unclear router call `c.e.a.a.a_2.a` with `ArouterUtil.route("/app", "/main")`. `PasswordInputActivity` now uses `SetPasswordCallback` for its captcha login.

Tests should cover four things. First, both tab-name overloads open the same screen as plain `start`. Second, a phone-status check hits `"tequila/<phone>/status"` with the phone number as typed. Third, each branch of `handleLoginUser` shows or hides the loading dialog as described above, with a new user sent to registration before any password check. Fourth, `handleStudentLogin` stores the session and finishes only when `isImportantInfoOk()` is true.